The shared coroutine helpers go by one-letter names (fv.B, fv.j, fv.x, ss.r, ss.i, y3.b), and the large coroutine state machine calls them all over its bodies. A reader cannot tell from a call site that a line checks a resumed result for failure, forwards a channel into a collector, draws a fresh starting board, or waits for a producer to close. Please give these helpers, and the classes around them, descriptive names everywhere they are used, so each suspend body reads as what it does. Behaviour must not change.

Each numbered body of CoroutineStateMachine apart from 7 and 8 has the same shape. On resume it checks the resumed flag, and on a fresh invoke it starts the work. Both paths first call fv.B(result). Other calls are just as opaque. Body 3 builds its channel with y3.b(channelCapacity, 4, overflow) and forwards it with fv.j(collector, producer, true, this). Body 8 gets every candidate grid from fv.x(size, random). The bring-into-view body wraps itself with ss.r(this) before building a CancellableContinuationWrapper. The layout-tracking body calls ss.i(scope, onClose, this) after it registers the window callback.

The behaviour is fine; the names are the problem. The helper class documents itself by mapping letters to meaning: B is Kotlin's Result.throwOnFailure, also for a ResultFailure, and j is kotlinx's emitAll of a channel or of a producer's channel. The third member is documented as the game's starting board of size.count digits from 1 to 9. Naming them throwOnFailure, emitAll and startingBoard moves that knowledge to the call sites. The class becomes SharedHelpers. The ss helpers become MoveResult.intercepted and MoveResult.awaitClose, and y3.b becomes FinishButtonLabels.channel. The holder names probably come from other members of those classes; I still need to check that they fit.

I could instead call the stdlib and kotlinx functions directly. That would change behaviour. throwOnFailure also handles the project's own ResultFailure, and emitAll first unwraps a ProducerCoroutine to its channel. Thin aliases over the old names would leave two names for one thing. So I rename the declarations and update every caller. Signatures, argument order and return types stay exactly the same. emitAll still returns Object, so the check of emitted against suspended is unaffected.

A few spots need care. The scroll body and the visibility-animation body wrap the failure check in a try/catch that resets busy or running before rethrowing. The channel-iteration body catches the failure into a local. The rename must keep each call inside its try. Bodies 7 and 8 never suspend and call the check at the top, and that stays. Body 8 calls the board helper in three places: the first grid, each regeneration when attempt is not 1, and the path where ensureSolvable is off. All three must move together, or the build breaks on the leftover reference.

The rename reaches beyond this file. FlowEmitContinuation, LongArrayScanContinuation, ThresholdCheckContinuation, BitmaskIterationContinuation and CollectionDispatcher all call fv.B. While in CollectionDispatcher, I rename the constructor property continuation to block, since it holds a SuspendBlock that its body passes on. The small loading lambda bm becomes LoadJob, and its invokeBlock cast and create now name the new class. The helper class comment changes from a letter-to-meaning list to a plain description. Other callers of ss and y3 probably exist, and I need to search the whole project so none is missed.

Since behaviour must not change, a clean compile with no remaining references to the old names is the main check. A small unit test should also fix the helper contracts. throwOnFailure must throw the exception held by a ResultFailure and return quietly for any other value. emitAll must accept a ProducerCoroutine as well as a bare channel. startingBoard must return exactly size.count values, each between 1 and 9. If an existing test covers body 8's regeneration loop, it should still pass unchanged.